The flat underside panels on the sky common ravens are textured one texel off horizontally, and the same happens on the cranes and eiders. The body, head and beak undersides sample a strip that sits one column too far left, so the bottoms of the birds show a misaligned edge instead of the belly and underside pixels painted for them. The underside UVs should line up with the painted texture on every morph row, so the birds look right from below.

Each raven body, head and beak is built as two boxes. One is a solid box with the NO_BOTTOM option. The other is a zero-height FLAT plane at the same footprint that stands in for the missing bottom face. Both take texOffs relative to the morph row offset m, which is MORPH[i] * LAYOUT_HEIGHT, so one layout serves every variant. The plane's U offset was meant to land its face on the underside patch of the texture, but for the body (offset 3), the head (offset 19) and the beak (offset 20) it lands one column short. The underside probably picks up a column from the neighbouring face. The V offsets and the NO_BOTTOM boxes are right and I'll leave them alone.

The fix is to move each FLAT plane's U up by one: the body to 4, the head to 20 and the beak to 21. That is cheaper than repainting the texture. Repainting would have to be done for every morph row, and it would risk breaking the faces of the NO_BOTTOM boxes that already line up. Because m only affects V, one fix per part covers all the variants. The tail is a lone FLAT plane with no matching solid box, so I'm not touching it unless it also looks off. It still needs a look.

The cranes (neck, head, beak) and the eiders (neck, head, beak) use the same two-box pattern and have the same one-column error, so they get the same correction. Other meshes that use NO_BOTTOM with FLAT should probably be checked too. A test should compute the bottom-face UV rectangle of each FLAT plane for each morph row and assert that it falls inside the underside region the texture layout defines.